In the received-consult comment list, an item with no answer or no comment shows leftover content in those views, probably from whichever item the recycled holder displayed before. Missing answers and comments should be hidden, including the comment's time line, so every item shows only its own data.

Right now `MyReceivedConsultCommentHolder` fills `ccv_answer` only when `info.getAnswer()` is non-null, and fills `ccv_comment` and `tv_time` only when `info.getComment()` is non-null. The comment above the branches even says a missing answer or comment leaves those views as they were. Holders are likely reused, so a view filled for an earlier item keeps that item's content. Within the comment branch, `tv_time` is already shown or hidden based on `Validator.isEffective(comment.getTime())`. When there is no comment at all it is never touched, and a stale time line can remain.

I'll give each branch an explicit else that sets the views to GONE. Each present branch will set its view back to VISIBLE so a hidden view comes back when the holder is reused. With no comment, both `ccv_comment` and `tv_time` get hidden. I'll also update the comment to match the new behaviour. A test should bind an item that has both parts and then one missing each part, and check visibility each time. It should also check that rebinding a full item restores the views.